The activity classes in one inheritance chain name their log tag constants with numeric suffixes: TAG2 in SplitActivity, TAG3 in LocationActivity, TAG4 in DownloadingActivity. These names are inconsistent and hard to follow. Each class should use the plain name TAG for its own private tag, so logging code reads the same everywhere.

LocationActivity declares a private static final TAG3 set to its own class name. It uses it in onActivityResult, onGpsStatusChanged and onGpsCanceled. SplitActivity and DownloadingActivity have the same pattern with TAG2 and TAG4. The numbers probably exist to keep the names apart along the hierarchy, but the fields are private. A private static field is not inherited, so a subclass's TAG never clashes with a parent's. Each class can use TAG and still log under its own class name.

The change is a rename in each class: the field declaration plus every Log and SentryLogcatAdapter call that uses it. No tag value or log message changes. Doing all three classes together keeps the convention uniform. Something still needs a look: if NavigationActivity or some other ancestor exposes a non-private TAG, the new private TAG shadows it, which is still correct for this class. No test is needed beyond compiling, because logging behaviour stays the same.